The hash helpers are scattered across unrelated classes. Integer hashing goes through EncoderBuilder, whose name says nothing about hashing. We want integer-field hashing to come from one clearly named home, so hashCode code reads plainly and callers stop depending on an encoder class for hash math.

PrayerLiveState.hashCode builds a 31-multiplier chain. It starts from active and folds in faith and aloud through UiHelpers2.hashBoolean. It then folds in status through EncoderBuilder.hashInt, adds latest (null counts as 0), multiplies by 31 and adds prayed.hashCode(). The integer step is the only reason this class touches EncoderBuilder, and that grouping is unclear. Other classes also reach into EncoderBuilder for hashInt, mixHash and combine. The fix is to call IntHasher.hashInt with the same arguments in the same order: status, the running value, then 31.

The call must keep exactly the same arithmetic, or equal objects could hash differently. The null handling for latest and the non-null requirement on prayed stay as they are. The sibling call sites in MenuItem2, Finding and ConnectOptions move in the same way. I still need to check that IntHasher.hashInt has the same signature and result as the old helper. A test should pin the hash of a fixed PrayerLiveState, including one with a null latest, to the value the current code gives.